The search-suggestion presenter no longer builds against the reworked networking layer and the renamed API and view methods. The rest of the app has already moved to the new HTTP callback style. Search suggestions should work again as before. While a lookup runs, the view shows a loading state. Afterwards it leaves that state and refreshes, with keywords on success and with an empty list on any failure.

Today `SearchGuessPresenter` clears `keywords`, sets `requesting` and calls `GameMateApi.smartGuess` with an anonymous object that implements `HttpCallback` as an interface. On start it calls `showState(1)` on the view. On finish it calls `showState(2)`, parses the body into `Response<SearchGuessBean>`, and appends the keywords before calling `refreshKeywords()`. When `data` is null it routes to its own `onError(4, "", data)`. The other migrated code uses `HttpCallback` as a class that is constructed with `()` and has an `onFailure(code, message, result)` hook. So this object literal no longer fits. The suggestion request is probably exposed as `getIndex` on `GameMateApi` now, and the view's hooks are `onEmptyEvent` and `refresh`.

I'll do a straight port rather than write an adapter that keeps the old interface alive, because an adapter would just preserve a dead shape. The behaviour stays the same. `requesting` resets on both the success and failure paths. State 1 shows on start and state 2 shows on completion. A missing data body still goes through the failure override, so the view exits state 1 and refreshes with the cleared list. `SearchGuessView` must declare `onEmptyEvent` and `refresh`, and I still need to check its implementers. A test should pin down three things: the 1-then-2 sequence, keywords appended and refreshed on success, and a null body or error resetting `requesting` and calling `refresh` with an empty list.